The single-poster preview screen crashes in two cases. The first is a user-info response with iRet "1" for a user who has no QR code, because the code reads the QR code's url and title without checking that the QR code exists. The second is an upload result that arrives after the screen is closed, because it is still handled. The screen should handle both cases without crashing. The multi-poster preview screen should skip a missing QR code in the same way.

In onRequestSuccess for userInfoRequest, when iRet equals "1" the code casts the bean to GetUserInfoBean. It checks userInfo and userInfo.data.user for null, then reads userInfo.data.user.qr_code.url and .title into UserPreferenceUtil. A user without a qr_code therefore throws a NullPointerException. The fix is to add qr_code to the existing null-check chain. When qr_code is missing, the preference writes are skipped and nothing else in that branch changes. PosterPreviewActivity has the same GET_USER_INFO_TAG pattern, so it gets the same guard. Its list request still goes out either way. Any code that later reads "user_info_qr_code" probably gets an empty or stale value, and that still needs a look.

onDestroy only calls removeMessages(MSG_GENERATE_POSTER). Upload results that are already posted, or posted later, still reach handleMessage and touch a dead activity. Removing every message type would not stop results that are posted after destroy. So I'll set a destroyed flag in onDestroy and return early from handleMessage when it is set. I'll keep the existing removeMessages call as well. Tests should cover three things: a user-info response with a null qr_code writes no preferences and does not crash, a handler message delivered after onDestroy is ignored, and the normal flow still stores the url and title.